The chat adapter's message actions and the message content accessor are being reworked, and the forward-URL message bubble still calls them the old way. Withdraw, forward and add-to-share from its long-press menu have to reach the adapter's renamed actions. Binding should still stop quietly when the content is not forward-URL content, so these messages keep working and the module builds.

Right now the menu handler in ForwardUrlMsgViewHolder calls adapter.withdrawMsg, adapter.forwardMsg and adapter.addToShare. Those adapter actions are probably being renamed to withdrawMessage, forwardMessage and shareToVideoMeeting, so I point the handler at the new names. The arguments stay as they are, including the anchor, the literal 4, fileId, fileType, the xhCode read from the URL (null when missing) and currentMessage. In setData the content is read with the generic msg.getContent<ImForwardUrlContent>(). The accessor probably no longer takes a type parameter, so I read the content untyped and narrow it with a safe cast, "as? ImForwardUrlContent". I pick a safe cast over a hard cast on purpose. A message whose content is some other type then gives null and hits the early return, which is what the comment above the null check promises. A hard cast would throw instead.

Other callers are being brought in line with the same API changes, for example the onPositionChanged calls that now pass a Double and isHost read as a property. The quote, delete and multi-select branches still need a quick check to confirm they stay as they are. A test should confirm that each of the three menu items reaches its matching adapter action. It should also check that setData with content of another type returns early without crashing.